The GuideLinksDto serializer obtains its structure decoder and encoder from beginStructure the old way and no longer fits how the other DTO serializers obtain them. It should follow the shared convention so every serializer reads and writes structures through the same reader and writer types.

Right now deserialize assigns decoder.beginStructure(serialDescriptor) straight to a StructureDecoder, and serialize assigns encoder.beginStructure(serialDescriptor) straight to a StructureEncoder. The sibling serializers (GuideReferenceDto, GuideItemDto, GuideVehicleDto, UnitTypeDto, TicketResponse) are all moving to pass the beginStructure result through StructureDecoder.of and StructureEncoder.of. That probably means beginStructure hands back something more general than these types. I'll follow the same pattern here rather than cast or change the local variable's type, so all serializers adapt the result in one place and in one way.

The wrapping must not change behaviour. The rest of the body still calls shouldEncodeElementDefault, the element encode and decode methods, and endStructure on the wrapped object, so each of those has to reach the underlying encoder or decoder. Null links are still skipped unless defaults are requested. A test should round-trip an all-null instance with defaults off, which should write an empty structure and decode back to an equal object. It should also round-trip a fully populated instance with defaults both on and off.